HttpRequester cannot be built against the HTTP client library the app actually depends on. Its imports and calls use short, unclear type and method names (i, h, x, f, d.a, a_2) that do not match the real Apache HTTP client API, so the project does not compile and the app's POST and GET requests cannot run. The class should use the standard Apache HTTP client types, with callers passing ordinary NameValuePair lists, and request behaviour should stay as it is today.

Today request takes a List<x> and branches on the method string. For "POST" it builds a client of type i and a request of type h, attaches a form entity made from the params via a_2, executes it and stores the response content stream in the static is. For "GET" it formats the params with d.a(params, "utf-8"), appends "?" plus that string to the url, builds a request of the unclear type org.a.a.b.b.d, and reads the stream the same way. It catches UnsupportedEncodingException, an exception type f, and IOException. None of these names resolve against the HTTP library, so nothing links.

I map each one onto its Apache HTTP client equivalent: DefaultHttpClient, HttpPost with setEntity(new UrlEncodedFormEntity(params)), URLEncodedUtils.format for the query, HttpGet, execute(...).getEntity().getContent(), and ClientProtocolException for f. The parameter type becomes List<NameValuePair>. I could rewrite this on HttpURLConnection, but that changes behaviour and is a much larger change; a direct one-to-one mapping keeps the static is and result fields, the "?" appended even when params is empty, and the printed-and-swallowed exceptions exactly as they are. One difference to keep in mind: the POST form entity probably uses the library's default charset, while GET explicitly uses utf-8.

Callers must change too. The start screen builds its parameter list with x and l, and it should use NameValuePair and BasicNameValuePair. The build setup also still needs a look to confirm that org.apache.http is available on the target SDK. A test should check that a GET url ends up with a correctly encoded query string, that a POST sends a form-encoded body, and that a protocol error is caught rather than thrown.